The game-center list under a game type gets stuck or crashes in several situations. When a refresh or load-more request fails, the pull indicator keeps spinning, and a failed load-more leaves the page counter one ahead. A refresh whose result has no game list crashes. A fragment created without a type id crashes on its first request. These lists should always recover: indicators end on error, paging stays consistent, empty results are tolerated, and a typeless fragment shows the empty view instead of crashing.

Right now showError in GameCenterFragment only toasts a non-empty message. It never finishes the refresh or load-more on gameRefreshLayout. onLoadmore has already bumped page, so a failed load-more leaves the spinner running and skips a page on the next try. setRefershData passes this_type_games.data straight to addAll, which throws when the server sends no list. setMoreData already checks for null, so I only need to guard the refresh path. The layout is also accessed with plain dot calls, which fail once the view is gone. The onViewCreated request forces type with !!, so a fragment built with the no-argument getInstance crashes.

In showError I'll decrement page only when gameRefreshLayout reports isLoading. That way a refresh error doesn't move paging. The check has to run before the finish calls, which clear the loading state. Then I end both indicators, since finishing one that isn't active should be harmless. The other list screens handle this through a separate load-more-failed callback, but this view only receives showError, so the state check is the least invasive choice. The layout calls become null-safe. The initial request runs through type?.let and falls back to gameStatusView?.showEmpty().

Sibling fragments such as GameCenterAllGameFragment, OrderCenterFragment, ConsumeFragment and GiveBackFragment get matching fixes. Tests should cover four cases: a load-more error restores page and stops the footer, a refresh error keeps page unchanged, a refresh with a null data list shows an empty list, and a fragment without typeId shows the empty view.